The battery read and battery-level notification still refer to BleUuids.ServiceUuids.BATTERY and BleUuids.CharUuids.BATTERY_LEVEL. The UUID constants are being renamed across the project, so these references need to follow the new naming or the handler falls out of step with the shared definitions.

Both battery paths in BleNotificationHandler reach the same service and characteristic. The read goes through readCharacteristic with state 2. The subscription goes through setNotification with state 3, and it enables with a null argument before its listener. The UUID holder is being reorganised: service constants take standard short names like BAS, BLS, GLS and CTS, and the characteristic holder CharUuids becomes CharacteristicUuids. That holder rename is probably why these references need updating, since other callers, such as the receivers that use H2, are moving to CharacteristicUuids as well. I swap the BATTERY service reference for BAS and point BATTERY_LEVEL at CharacteristicUuids. Call shapes, states and callbacks stay untouched.

I keep this to a name swap and add no local constants, so the handler uses the shared definitions directly. I should confirm that BAS and CharacteristicUuids.BATTERY_LEVEL carry the same UUID values the old names did. A test should check that both the read and the notification target that battery service and characteristic pair.